In the solved-questions list, a failed or empty load-more request wipes the whole list and shows the empty or retry screen, even though earlier pages are already displayed. Failures beyond the first page should keep the list and just end the loading state.

Right now, when a result comes back with no items, the code calls manager.showEmpty() whatever page was requested. A String result shows its message and then calls manager.showRetry(). netRequestFialed() also always calls showRetry(). On page 2 or later, that replaces a list the user is already scrolling with a full-screen empty or retry view. The pull-to-load footer is probably also left spinning, since stopLoadMore() is never called on these paths. So I branch on parameter.currentPage. Only page 1 falls back to the empty or retry views, and an empty first page also calls stopRefresh(). Later pages call stopLoadMore() instead.

On failure past page 1, I also decrement currentPage, so the next pull asks for the same page again. The String path should go through netRequestFialed() so it shares that rollback. I probably don't need to do the same on the empty-later-page path, since that is not an error. Tests should pin down that a page-2 failure keeps the list visible, restores currentPage, and stops the load-more footer. A page-1 failure should still show retry.